Permission result handling in PronounceFragment matches the request code against a bare literal 1, and several other fragments do the same. If the code used when requesting permissions ever changes or differs, these handlers silently stop reacting. They should all match against one shared permission request code.

Right now onRequestPermissionsResult in PronounceFragment checks requestCode == 1 twice: once in the outer if and again in a redundant inner if. The loop then shows a long toast on any denied result. Otherwise, including when grantResults is empty, it retries recording. The magic number ties this handler to whatever value the request site happens to pass, with nothing linking them. I want both checks to compare against PermissionUtils.REQUEST_PERMISSIONS. That is probably the constant the request side uses, but I still need to confirm its value and where it is passed.

I'm keeping the redundant inner check and the current grant logic unchanged, so this stays a pure substitution with no behaviour change. The same replacement has to go into PracticePronounceFragment, PracticeSpeakingRecognizeFragment, PronounceSentenceFragment, RecognizeConversationFragment and ListTeacherFragment. For the switch-based handlers, the constant must be a compile-time constant so it can be used as a case label. A test should fire a result with that constant and confirm the toast on denial and the retry when everything is granted or grantResults is empty.